Several Robolectric test classes each carry their own identical private helper for finding a view by its exact displayed text. Keeping five copies of the same lookup in sync is tedious and error-prone. The tests should share one text lookup from their common base class and behave exactly as before.

LoginActivityTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the argument exactly, and null if none matches. PayActivityTest, LogoutTest, SmartSmsTest and MineActivityTest each hold a copy of the same method. All of these extend BackendTestCase, which already holds shared helpers such as start. That makes it the natural home, rather than a separate static utility class that every test would have to import. I'll add it there as a protected static method named findByText, with the same body, and import View, ViewGroup and TextView into the base class.

The logic stays unchanged. It still matches exact strings only, still descends depth-first, and still returns null on a miss, so the assertNotNull checks and the direct performClick calls behave as they did. In this file the forgotten-password test is the only caller. The one real risk is a leftover withText call in any of the five classes, since that would stop compiling. No new test is needed, because the existing suites exercise the helper.